In the IM chat list, other people's text messages show the time of the moment the row is bound, not when the message arrived. Scrolling or refreshing therefore changes the displayed time. Own messages already show their own time, and other people's messages should match them. Also, after a user taps "put away" on a translated message, a later rebind brings the translation back. It should stay plain.

Right now, when `item.showTime` is set, the provider fills `tv_time` with `TimeUtils.currentTimeText()`. That is the clock at bind time, so every rebind stamps a fresh time on old messages. The message already carries `item.time`, set when it was added to the list, and that is what own messages display. I'll format that value as "HH:mm" with `SimpleDateFormat` in the default locale. System notices may have no timestamp, so `item.time` can be null. In that case I fall back to `System.currentTimeMillis()` rather than showing nothing. With this, the `TimeUtils` import becomes unused and can go. Whether `TimeUtils.currentTimeText()` has other callers still needs a look.

The put-away handler sets `displayState = 0` and calls `bindPlainMessage`, but it leaves `translateState` as it was. I think the bind path reads `translateState` to decide whether to show the translation, so the next rebind restores it. Resetting `translateState` to 0 as well keeps the row plain.

A test should check two things. First, a rebound row keeps the message's own time. Second, after put-away and a forced rebind, no translation is shown.